When an organization's roles are copied into a new organization version, each copied role records its source organization's id in changeId instead of the id of the role it came from. Copied roles should point back to their specific source role so they can be traced and matched individually.

In the copy loop, the service fetches roles per source organization through queryOrgRolesByOrgId(entry.getKey()), clones each PrdOrgRoleDO, and sets orgId to entry.getValue(), isCopy to 1 and id to 0L. It also sets changeId to entry.getKey(), which is the source organization id. So every role copied from one organization carries the same changeId, and nothing links a copy to the role it was cloned from. The comment above that line even states it is the organization id and not the role id, which marks this as a known gap.

The fix is to take the id from the original roleDO before the clone's id is reset to 0L. Reading it from roleDONEW after setId(0L) would be wrong, so using roleDO.getId() is the clear choice, and I update the comment to match. Any code that reads changeId on copied roles as an organization id probably needs a look. A test should copy an organization with several roles and check that each copy's changeId equals its source role's id, and that the copies differ from one another.